Several ad and login paths in the main activity misbehave. After the user agrees and signs in, an unprompted "Exit the game?" dialog appears. If a configuration sets only a video position and no banner, interstitial or splash, ads never turn on, and code that touches the missing banner view can crash. Asking to show a native ad before one has loaded still starts the 30-second cooldown. Sign-in should complete quietly, and video-only configurations should play videos.

Right now the login callback calls `miLogin()` and then immediately calls `miAppExit`, which is what pops the exit prompt after every sign-in. I'm dropping that call from the login path. The ads gate sets `adSwitch` only when the banner, interstitial or splash id is non-empty. The video id is ignored, so a video-only config never requests permission or loads anything. I'll add `VIDEO_POSITION_ID` to that condition. Once video-only configs get through, `resetBannerViewPos` can run with `bannerView` still null, so it needs an early return. In `showNativeAdContainer` the null check on `mNativeView`/`realNativeAd` comes after `checkTimeLimited(30)`. I'm moving it ahead so a call with no ad fails without recording a show time. In teardown I'll also cancel `videoLoadTimer` and `nativeAdTempletLoadTimer`, so they don't fire after destroy.

For tests, the sign-in test should assert that no "Exit the game?" dialog was shown. For video, I'll rewrite the activity's metadata so `banner` is an empty string, start with ads, call `showVideoAd`, and check that the last script is `AdManager.videoComplete(true)`. That proves a video plays without a banner and without a null crash. Doing this needs a ComponentName import.